Events in the app and its tests go through a mix of names: an `EventHub`, an `EventBusHelper`, other bus aliases, and several handler annotations such as `EventHandler` and an unclearly named one. Each test and screen picks a different spelling for the same bus, which makes the wiring hard to read and easy to get wrong. Everything should register, post and subscribe through the standard greenrobot `EventBus` with its `@Subscribe` annotation. Handlers should keep their main-thread delivery. The home tests should keep proving that cache clearing, the font size choice and the emoji guide's answer all reach listeners.

Right now the home test class registers its `Heard` listener with `EventHub.getDefault()` and marks its three handlers, `onCleared`, `onFontSize` and `onPopup`, with `@EventHandler(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the in-house names are probably thin wrappers over that library. Elsewhere the same bus appears under other names. `PlayDetailFragment` posts through `EventBusHelper.getInstance()` and annotates with a second in-house annotation whose name is unclear, and `StartTest` uses `EventSubscribe`, `AppEventBus` and `EventSink` too. One bus with half a dozen spellings is the whole problem. Nothing is broken, but each reader has to learn that all these names mean the same thing.

I'll call greenrobot's `EventBus.getDefault()` and `@Subscribe` directly, and not settle on one of the in-house names as the survivor. The library names are the ones any Android developer already knows. Keeping one wrapper would still leave a layer whose only job is renaming. The change is mechanical. In this test I swap the two imports, switch `register` and `unregister` in the three tests that use `Heard`, and change the three annotations. The `try`/`finally` that unregisters the listener stays as it is, so a failing assertion can't leave `Heard` attached to the default bus for later tests.

The edge cases come from what the library checks that the wrappers may not have. The old `StartTest` asserted that registering an object with no handlers still counted as registered. Greenrobot refuses a subscriber with no public `@Subscribe` methods, so that assertion and the alias and override test around it have to go rather than be ported. Greenrobot also wants public handler methods on a class it can reach. That is why the anonymous `Object` subscriber in `StartTest` becomes a named public `ReadyListener`. Here `Heard` is already a public static class with public methods, so it needs no reshaping. Main-thread delivery is kept because every annotation keeps `threadMode = ThreadMode.MAIN`.

The migration has to be complete to be coherent. `MainActivity` moves its register, unregister and `PageReadyEvent` post, plus its three handlers, to the library. `PlayDetailFragment` moves its `AlbumEvent` and `RingLikeEvent` posts and its handlers. Other screens that post `ClearCacheEvent`, the `IntHolder` font size or `PopupClickEvent` still need a look. If any of them still posts through an in-house name, the home tests are the ones that would show it. After that, the in-house bus classes and annotations probably have no callers left, but I'd confirm that before touching them.

The tests should pin down behaviour, not names. The emoji guide test should still see the answer arrive as a `PopupClickEvent` when the guide closes. The cache test should see exactly one event and the size label reading "0 B". The font size test should see an `IntHolder` whose value is 2, with the font dialog dismissed. If those pass against the plain library bus, the posting side in the settings and guide code has been moved too, since a post that stays on a different bus would leave `Heard` empty.